Several adapters and fragments look up views into local variables that are never used afterward. LeagueAdapter is one of them, and its view holder also drags in an unused LinearLayout import. This dead code clutters the view holders and hides which views actually matter. It should be cleaned out without changing behavior.

In LeagueAdapter's view holder constructor, title and matchesRecycler are assigned from R.id.section and R.id.answercicler, and countryLogo from R.id.countryImg. Next to those, a local sectionLabel looks up R.id.section a second time, and a local linearLayout looks up R.id.headerLeague. Neither local is read, so both are dropped as soon as the constructor returns. The LinearLayout import is there only for that one local. I could promote the header into a field in case it's wanted later, but nothing in this holder uses it, so deleting both locals and the import is the honest fix.

Removing findViewById calls whose results are discarded has no side effects, so binding behaves the same. The same pattern shows up in LeagueGroupAdapter, LineupAdapter, MatchAdapter and a couple of fragments, so I'm clearing those too. A test is barely worth writing. The project compiling cleanly, and rows still showing their title, country logo and nested matches, is enough.